The class that unmarshals a Results element into an object the caller already supplied does not build. Its start-tag and end-tag parsing calls are made on the generic unmarshalling-context interface. I want this path to compile and read the Results element as intended, so existing objects can be filled from XML.

In this existing-object path, `ctx` is typed as the runtime's `IUnmarshallingContext`. The `next()` call and the handoff to `Results.JiBX_sabre_core_unmarshal_2_0` already cast it to `org.jibx.runtime.impl.UnmarshallingContext`. The two calls in between, `parsePastStartTag` and `parsePastCurrentEndTag`, are made on the interface type directly. These probably exist only on the impl class, which would explain why the class does not compile.

I cannot change the parameter type, because the method signature is probably fixed by the unmarshaller interface this class implements. I could hoist a single cast into a local variable. Instead I'll cast inline, the same way the neighbouring calls already do, which keeps the method consistent. The namespace and the "Results" element name stay as they are. If a caller passes some other context implementation, the cast throws, but the existing `next()` cast already has that behaviour.

A test should unmarshal a Results element in the v02_02 namespace into a pre-built object. It should check that the same instance comes back populated and that the end tag is consumed. It should also check that a differently named element is rejected.